The SMS login screen calls its helpers through short, unclear names: `v_2` for preferences, `ka.Schedulers` and `p9.AndroidSchedulers` for threading, `ToastUtils.o().w(...)` for toasts and `KeyboardUtils.c(...)` for the keyboard. These names are not the documented API of the utilcode and RxJava libraries. That makes the screen hard to read, and it probably ties the build to those odd names. The screen should use the libraries' standard, readable calls, and it should behave exactly as before. Stored invite data, threading, toasts and keyboard behaviour must not change.

Right now this activity uses preferences in three ways. It saves them with `v_2.v(key, value)`, reads them back with `v_2.n(key)` before calling `loginPhonePresenter.login`, and records a boolean with `v_2.x("show_daily_task_popup", false)`. Its network calls, `randomNickname` and `updateClient`, run through `Schedulers.b()` and `AndroidSchedulers.a()`. A failed `updateClient` response shows its message with `ToastUtils.o().w(...)`, and the keyboard is opened with `KeyboardUtils.c(et_acount)`. None of these names says what it does, so I have to work out the meaning from how each call is used.

The usage makes the mapping fairly clear. `n` takes a key and its result is passed along as a string, so it reads a string preference. `v` and `x` take a key plus a string or boolean, so they are writes. `b()` is the subscribe scheduler for a web call, which means the IO scheduler. `a()` is the observe scheduler on an Android screen, which means the main thread. The others are `make().show(message)` for the toast and `showSoftInput` for the keyboard. So I replace each call with its standard counterpart: `SPStaticUtils.getString` and `SPStaticUtils.put`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `ToastUtils.make().show`, and `KeyboardUtils.showSoftInput`. The imports change to match, using `io.reactivex.schedulers` and `io.reactivex.android.schedulers`.

I could instead wrap these calls in a small helper of our own, or leave them alone. The sibling login code is moving to these same library names, though. `LoginActivity`, `LoginNewActivity` and `LoginCodePresenter` already switch to `SPStaticUtils`, `DeviceUtils`, `Schedulers.io()` and `ToastUtils.showShort`. A wrapper used only here would make this file the odd one out. Calling the library directly keeps the login flow consistent and easy to search.

The preference keys need the most care. Every key string has to stay exactly the same, or values already on users' devices stop being read: "sharetrace_invite_code", "sharetrace_invite_channel_id", "login_successful" and "show_daily_task_popup". `LoginCodePresenter` also reads "sharetrace_invite_channel_id" through `SPStaticUtils.getString`, so both sides have to agree on that key and on the backing store. I still need to confirm that `SPStaticUtils` uses the same default preferences file the old calls used. I also need to check what a missing key returns. I expect `getString` to return an empty string, and `login` should see the same value it saw before, not a null. Threading should not change. In `updateClient`, `observeOn` still comes before `subscribeOn`, and I keep that order rather than changing behaviour quietly.

Other imports in this file also have unclear names, such as `h7.ClickGuard`, `h7.DensityUtils` and `u1.ClientPref`. They are not part of this change and probably need a separate look. The files around this one are being migrated at the same time, so I will rebuild the whole login module to catch any call sites I miss.

A test should check the following:
- An invite code and channel id stored by the ShareTrace install callback are read back unchanged and passed to `login`.
- An absent key gives the same value the old code gave.
- `show_daily_task_popup` is stored as the boolean false.
- Nickname fetching still runs off the main thread and delivers its result on the main thread.